The player's quality menu no longer lines up with the quality picker it wraps. The picker now takes its list as dialog-ready quality entries and uses different argument names, so the menu wrapper stops building. The wrapper should be brought back in step, so the quality sheet compiles and works again. Opening it should list the options, mark the current selection, apply a tapped quality and close on dismiss.

QualityMenuContent holds State objects and, in its Content extension on AnimatedVisibilityScope, calls QualityView. It passes the UserQuality list as qualities, the first element of selectedQuality, a QualitySelectionHandler built from appUser, mainViewModel and playerViewModel, a remembered HideQualityMenu(expanded), and showQuality.value. QualityView's signature has moved on. Inside QualityView the call to QualityItemView is being renamed too (text to name, onClick to onSelected, isLarge to highlighted), so the caller has to follow. I am renaming the arguments to qualityData, userQuality, onSelected, onClose and isLarge. I am also retyping the qualities state to List<VideoQualityDialog> from domain.common. That type is probably what the player screen's quality flow already produces, which I still need to confirm.

I keep the same values flowing through, including the remember(expanded) key, so dismiss behaviour should not change. The only open point is showQuality.value now landing in a parameter named isLarge. That name suggests size, not visibility, so QualityView's use of it needs a look. A test should open the menu, check that the options and current selection render, and check that a tap reaches QualitySelectionHandler. It should also check that dismissing probably sets expanded back to false.